The shared image-loading helper in coreui is being simplified: callers pass only a URL and a placeholder on the image view itself, with no per-call cache policy. The match schedule card and the standings row still use the old style, naming the view, URL, placeholder and a daily cache policy. They need to move to the new form so the whole app loads images the same way.

Today ScheduleMatchView binds both team logos through the free-standing `load` call. It passes the image view, the URL (falling back to an empty string when `homeTeamLogoUrl` or `awayTeamLogoUrl` is null), `common_team_placeholder`, and `CachePolicy.DAY`. StandingsItemView does the same for its logo, but with its own placeholder (`standings.placeholder.imageResId`) and no null-to-empty fallback on `teamLogo`. I'm moving both to the receiver form, `imageView.load(url, placeholder)`, and dropping the `CachePolicy` import. Caching then becomes the helper's job instead of every call site's. I'm not keeping a cache argument at these sites because these views shouldn't decide caching. I still need to confirm that the helper's default caching is acceptable for team logos, since these calls asked for DAY explicitly.

The null-to-empty fallback and the placeholder resource must not change, so a missing logo still shows the placeholder. In the standings row I'm also passing the `setLabel` flag by position rather than as `combine =`. The value stays `true`, and that call site has to stay consistent with the current `setLabel` signature. Other views that use the old `load` probably need the same update, which still needs a look. A test should check that a null or empty logo URL renders the placeholder, and that a valid URL still loads into the right view.